In NewDetailActivity, the private helper that produces the device identifier is named getDeviceId_2. That name says nothing about what it returns and reads like a leftover copy. It should be renamed so its purpose is clear to anyone reading the activity. Behaviour must stay the same.

In initView, deviceid is assigned from getDeviceId_2(). That helper asks TelephonyManager for the device ID. Its comment says that when no IMEI is present, it builds an identifier from the SIM serial number and ANDROID_ID. So it returns a per-device identifier, but the "_2" suffix suggests a second variant of something and hides that meaning. I'm renaming it to getUniqueDeviceId, which matches what the comment describes. This fits the same naming cleanup in PlayActivityNew, where transToDP becomes dpToPx and a boolean b becomes consumed.

The method is private, so the only caller to update in this class is the assignment in initView. Other classes cannot reach it, but I'll still search the project for the old name in case something refers to it reflectively or in comments. The body, the existing comment and the fallback logic stay as they are. No new test is needed beyond confirming that the build passes and deviceid is still filled in.